In PageRenderer2, the vertical offset for a warped label keys off the fill type. The rule is meant to depend on the warp preset, so the condition is checking the wrong property. Labels whose preset is 2 should get no vertical shift, whatever their fill type. Right now they are mispositioned.

In the warp-setup block, after warp.setCanvasSize and a fresh AffineTransform, the code picks offsetY. It is zero when getBodyProps().getFillProps().getFillType() equals 2. Otherwise it is scaled by how far the height exceeds 200 points, converted with UnitConverter2.pointsToEmu. The special case belongs to the warp preset, not the fill type, so the test reads the wrong field. That means a preset-2 label with another fill type gets shifted, and a label with fill type 2 but another preset wrongly gets zero. I'll switch the condition to getPreset() on the same fill props object. I'll also update the comment so it talks about warp presets. The else-branch arithmetic stays as it is.

getPreset probably has to be added or exposed on the fill props class in another file, so I still need to look at how the preset gets populated during parsing. Tests should cover three cases. First, preset 2 gives offsetY of 0. Second, another preset at a height of 400 points shifts by the label extent. Third, a label with fill type 2 but another preset is now shifted.